Dialog result handlers in the location fragment compare message codes against the raw number -3 to detect the positive button click. That number gives no hint of its meaning and can silently drift from the dialog's own definition. The handlers should refer to the dialog's named button-click code instead, matching how other screens handle the same dialog.

In MyLocationFragment, the message handler switches first on the task id and then on msg.what. For both TASK__SELF and TASK__ENABLE_REQUIRED_PERMISSIONS_OR_EXIT_APP, it treats case -3 as the positive button press. The first reads the country, locality and address fields. The second opens the application details settings screen. The literal carries no meaning, and MainActivity and MapActivity are moving to Fad7's named codes (MSG_POSITIVE_BUTTON_CLICKED, MSG_ON_DISMISS). I want this fragment to use the same names, so the meaning is readable and there is one source of truth.

I'll use MSG_POSITIVE_BUTTON_CLICKED in both cases. The unqualified name means it has to be imported or inherited here. The import probably needs adding, and the constant must be a compile-time constant, or the switch labels won't compile. Behaviour should not change, provided the constant's value matches what Fad7 actually sends for the positive button. A test should confirm that pressing the positive button in each dialog still reaches these branches.